Our JSON adapters for text objects cast every result of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer. The casts add noise and tie each call site to its declared type. We want these reads without the redundant casts, across all adapters, and with parsing unchanged.

In this adapter, the selectName switch assigns text, fallbackText and version. Each assignment casts the adapter's fromJson result to (String) or (Integer) by hand. Many sibling adapters repeat the same pattern: InterpolatedTextAdapter14, 17, 8, 10, 6, 11, the LocalizedText adapters and GroupPriorityAdapter. The casts only compile away cleanly if StringAdapter and IntAdapter are typed so that fromJson already returns String and Integer. So I'll check how these adapters are declared before dropping the casts, and deal with the typing there if needed. Otherwise the bare assignments won't compile.

I could leave the casts in place, since they are harmless. But they hide the real types and would mask a future mismatch as a runtime ClassCastException. I'd rather remove them everywhere in one sweep than leave some adapters with casts and some without. Behaviour should be identical. version stays a boxed Integer, so an absent field is still null and is still reported as missing. A null JSON value still assigns null. Existing parsing tests should pass unchanged. It is also worth a test that feeds an object with all four keys plus an unknown key and checks the parsed fields.